Two tests in PreppingJobsTest repeat the same long setup word for word. Each starts the backend, loads products, starts a session for Ann, saves a Lunch schedule for today, opens the Unscheduled dialog from today's list, names the entry Catering and switches it to every day. The copy makes the tests harder to read: what each one actually checks is buried under setup. Any change to how that dialog is reached must also be made twice. I want that shared arrangement written once, so each test reads as only what it checks, and the checks themselves stay exactly as they are.

Right now aDayQuantityTypedAndThenDeletedInTheUnscheduledDialogIsNotStored and anUnscheduledPreppingKeepsTheTimePickedInItsDialog open with the same steps in the same order. They assign server from startBackendAsCustomServer(), call products(), start a session for "Ann", and store a single "Lunch" entry at 11:00 AM with three tomatoes through PreppingThawingManager.saveSettingsAndCurrentRevision. Then they open dailyList(), tap the toolbar's right button, find the AddUnschedulePreppingFragment by its simple class name, type "Catering" into prepping_name_edit_text and tap allSwitch. Only after that do the tests split: one types and deletes an onion quantity in today's field, the other picks 5:07 in the time picker and checks the saved time.

I'll pull that common part into a private helper that returns the dialog fragment. Both tests need that fragment right away: the first to reach the items recycler view, the second to reach the time field and save button. A JUnit @Before method would also share the setup, but it would run for every test in the class. Most of those tests probably don't want a Catering dialog open. Making the fragment a field set in @Before would also hide where it came from. An explicit call at the top of each test keeps that visible. A short doc comment on the helper should say what state it leaves: today's list with a Lunch schedule, the Unscheduled dialog open, named Catering, switched to every day.

The helper still assigns server, so the class's cleanup, which probably stops that server, should behave as before. I'll check that nothing between the setup and the test-specific steps relied on a local variable other than the dialog. The home activity and the name field were only used inside the setup, so they can stay local to the helper. The time-picker test's comment and assertions should move back into the test body unchanged. Those are ShadowDialog.getLatestDialog(), updateTime(5, 7), the positive button, btnSave, the wait for !dialog.isAdded, and the check that "Catering" has time "5:07 AM". Nothing else in the file depends on these lines, I believe, though I'll look for other tests that might also use the helper.

No behaviour under test changes, so the checks are simply the two existing tests. Both should still pass with the same assertions, and the onion test should still find the "Onions containers" row. I'm doing the same kind of extraction in DailyProductionJobsTest. There the missing-report-in-edit-mode setup is shared, and the clipboard is reached through the screen's context, since the activity is no longer in scope.